The hourly forecast child item (the expandable row with twelve hour-detail rows) no longer builds against the rest of the app. It still reaches the app context, user preferences, unit values and the hour-detail adapter in ways those pieces no longer support. Its adapter callbacks also no longer line up with the item base class, so the list cannot use them. The item should compile again and behave exactly as before: same rows in the same order, same temperature formatting and same wind-unit labels.

Today `HourChildItemForecast` builds its `HourDetailAdapter` once in the constructor and fills it through `setData(getData())`, so a rebind reuses the rows. `getData` and `getDerPointValue` read the units through the `AppPreferences2` object directly. `getDerPointValue` also calls `getValue()` on `UnitValueBean`. `getWindTypeString` resolves strings through a top-level `appLib.context`. All of these are written against an older shape of those helpers. Preferences are now reached through `AppPreferences2.instance`, the application library through `AppConfig.getAppLib()`, the bean's value is a Kotlin-style `value` property, and the hour-detail adapter is filled through `setHours`. The item's fill logic and formatting are fine. Only the call sites are stale.

The adapter callbacks have a second problem. `bindViewHolder` takes `FlexibleAdapter<IFlexible<*>>?`, but the base item declares it with `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>`. The star projection therefore does not override anything. The same mismatch is being fixed in the Java `AqiSubItem`, so I match that signature here too. `createViewHolder` is declared as a plain `fun`, which probably collides with the base member rather than replacing it, so it needs `override`. Its parameter keeps the nullable `RecyclerView.ViewHolder?` type argument. I still need to check that this is what the base class declares for that method, because the two methods differ in nullability.

I could add a local shim, for example a `val appLib` or an extension that mimics `getValue()`, so the body stays untouched. I prefer moving each call site to the current accessor. A shim would hide a second path to the same state, and this file is small enough to edit in place. For the same reason I keep `getData` reading `AppPreferences2.instance` into a local once, not reaching into the singleton on every line.

Behaviour must not drift. `getWindTypeString` still maps 0 to mph and 1 to km/h, and any other value falls to the m/s string. `getDerPointValue` still prints the raw value with a degree sign when `tempUnit == 1`, and otherwise prints the rounded converted value. The twelve rows stay in their fixed order. `precipUnit` still drives the precipitation, snow and ice units. The adapter is still filled in the constructor rather than in bind. The other imports and the unchanged parts of the bind body probably need no change, but I will confirm they still resolve once the project compiles.

A test should pin the wind mapping for 0, 1 and an out-of-range value such as 2. It should check both branches of `getDerPointValue`, using a `UnitValueBean` with a fractional value so rounding is visible. It should also confirm that constructing the item fills the hour adapter with the expected number of rows, and that binding twice does not rebuild them.